In the image viewer, the "Fit" and "Back" labels are drawn along the top of the screen, but tapping them does nothing useful. Taps are matched against the browser's soft-key bar at the bottom. On a touch phone that means you cannot fit the picture or leave the viewer by touch. Tapping those top labels should act just like the matching soft keys.

Right now the browser's pointer lookup checks the tap against the rectangles in `softKeys`. `drawSoftKeys` fills those in at `Cleanup.screenHeight - h`, which is the bottom bar. The viewer is a screen of its own and shows its labels across the top, so a tap on them never lands in any stored rectangle. I considered letting the viewer overwrite `softKeys` with top positions. But the page's bar reads those same rectangles, and it would be left pointing at the wrong place after the viewer closes. So I'll keep a second array, `viewerKeys`. A call to `drawSoftKeys` with no Graphics lays out into that array at y = 0 and draws nothing. The lookup picks `viewerKeys` while `Cleanup.needsRestore()` says the viewer is up. I still need to check that the viewer actually calls the layout without g before the first tap. I also need to check that its `pointerPressed` reaches the browser's command lookup.

The file test should use taps instead of keys. After painting the viewer, a tap at (2, 2) lands on "Fit". Because the flag is private, reflection reads `imageFitted` to confirm it is now true. Later, a tap two pixels in from the right edge lands on "Back". It should bring back `Browser.instance` with the file list still as `currentMenu`. That replaces the old check that pressing '5' closes the viewer.